When notifications are loaded or paged, the "now" timestamp sent with the fetch is the date's default string form rather than a numeric epoch value. The backend probably can't read that, so the notification list may fail to load or page incorrectly. Send a proper timestamp.

In both the refresh/next-page path and the state-driven paging path, the code builds `now` with `DateUtil.now().toString()` and passes it to `fetchNotificationMessages` together with page, bookId and userId. If `DateUtil.now()` returns a `java.util.Date`, as its `.time` accessor suggests, `toString()` gives a timezone-dependent human-readable string. A server expecting an epoch number can't parse that reliably, so it probably rejects the request or filters the notifications against the wrong cutoff.

I'll switch both call sites to `DateUtil.now().time.toString()`, which gives epoch milliseconds as a plain number string. I'm keeping it as a String rather than changing `fetchNotificationMessages` to take a Long, which keeps its signature unchanged. I still need to confirm the backend expects milliseconds rather than seconds, and check other callers of `DateUtil.now()` that build request parameters. A test should capture the `now` argument passed to `fetchNotificationMessages` on both paths and assert that it is all digits and close to the current time in milliseconds.